The chat input bottom dialog needs its LiveChatInput to be built with the hosting Activity as its context, because the view relies on that context. Today the dialog inflates its layout with whatever context the fragment's inflater carries, which is not necessarily the Activity, so the input can misbehave. The dialog should open and work reliably from the live room.

ChatInputDialog extends BaseNiceDialog and leaves onCreateView to the base class. The base class inflates the layout with the inflater the fragment framework hands in, and that inflater's context is probably a wrapper rather than the Activity itself. LiveChatInput expects its context to be the Activity, probably casting or unwrapping it, so inflating it through the default inflater does not give it what it needs. I want to fix this in this dialog alone, not by touching BaseNiceDialog or LiveChatInput. Other dialogs that share the base class don't need the change. Changing LiveChatInput to unwrap its context would be wider than necessary.

So I override onCreateView and pass the base class inflater.cloneInContext(requireActivity()), then let the base inflate as usual. requireActivity() throws if the dialog is detached, but onCreateView only runs while it is attached. I'll also note in the class comment why the Activity context is used. A test should open the dialog and check that the LiveChatInput's context is the Activity and that sending reaches the chat view.